The class in ads.base that holds the shared ad controller is named ActionRegistry. The name is misleading. Callers use it to get the controller, look up ads and models by code or id, handle actions, and attach views to a host container. None of that is a registry of actions. It is also easy to confuse with ViewActionRegistry. The class should be renamed to AdViewHost so its name matches what it does, and every caller should be updated to the new name. Behaviour must stay exactly the same.

In this bridge, every access to the shared controller goes through ActionRegistry.getController(). It is used to find paired ads by an extra code, turn AdData into an AdModel for showing, find bound AdData by id when closing an embedded ad, find the AdControllerBase behind an ad, and build the model for the splash view. Other places use the class the same way. The base view sends URL actions to it. The splash manager calls getInstance().attach(...) and adds its container to the result. ViewActionRegistry takes the controller from it to find a listener by class name. Taken together, the class acts as the host for ad views and their controller, and the current name hides that.

I am doing a plain rename of the class to AdViewHost rather than adding a wrapper or a deprecated alias. A second name for the same singleton would leave two ways to reach it, and the confusion with ViewActionRegistry would stay. In this file that means changing the import and each getController() call site. The method names stay as they are, and so do the arguments, including the encrypted string lookups. The paired-ad branch keeps its existing order of checks and is not touched.

Callers in other files need the same update: the base view, the splash manager, ViewActionRegistry, and probably more that I still need to find with a project-wide search. That search should cover any reflection or class-name strings that might refer to the old name. There is no behaviour to test beyond a clean build. A quick smoke run of the splash, embedded, and paired native ad paths should confirm that the controller lookups still resolve to the same singleton.